The inflation countdown timers clutter their text updates with explicit `(CharSequence)` casts when setting `tvInflationTimer`. These casts add noise, and the goal is cleaner, idiomatic code. The timer text on screen must behave exactly as it does today.

Right now `InflationTimer` sets `tvInflationTimer` in two places. In `onTick` it sets the text to `AppUtilsKt.formatDuration(ms)`, and in `onFinish` it clears it with an empty string. Both calls wrap the argument in a `(CharSequence)` cast. A string literal is already a `CharSequence`. `formatDuration` probably returns a `String` or some other `CharSequence`, since the cast compiles now. So the cast only helps with overload choice. For a `String` argument, `setText` should still pick the `CharSequence` overload without it, and not the resource-id `int` one. Removing the cast changes nothing at runtime.

`InflationResetTimer` has the same `onTick` and `onFinish` bodies with the same casts, so I'll clean both classes together to keep them matching. Other callers in the project may have similar casts, and they still need a look. No new behaviour is being added, so a test only needs to confirm the `onTick` text still matches `formatDuration(ms)` and `onFinish` clears it to an empty string.